The audio list doesn't reflect the download cache. A row's cached, queued or downloading state is not refreshed when the cache service becomes available or a new playlist loads. The check for whether a downloaded copy exists on disk wrongly reports it missing. A row's long-press menu offers none of the cache or player actions, so users can't download, cancel, play from cache, pause, stop, reset the position or delete a copy from the list. Rows should show their real cache state, and the menu should offer only the actions that apply to that track right now.

Right now the activity keeps `audioCacheService` and `playlist`, but nothing walks the rows to match them against the cache map. A row's cache state is only as good as whatever last touched it. Now that `AudioCacheMap` really stores items by URL, with path, pinned flag, state and progress, the list has real state to show. I want one entry point that runs a sync pass. It should act only when both the cache service and the playlist are present, because either one can arrive first. It should cancel any pass still running rather than letting two race over the same rows. I'll call it from the two service-connection callbacks and right after the playlist is handed to the adapter. A single guarded call in each place is simpler than working out at each call site which of the two dependencies just arrived. The new pass needs a `CacheSyncTask` holding a reference to the activity and a `cacheSyncTask` field to cancel. I still need to check whether these already exist and that the task tolerates cancellation partway through.

`isCachedFilePresent` has a real bug. It takes a path, passes it to `getCachedPath` as if it were a URL key, and checks the result. `getCachedPath` now returns the stored item's path, or the empty path of `CacheItem.empty()` for an unknown key. A file path is never a key, so the lookup yields an empty string and the check is always false. Since the argument already is the path, the fix is to test that file directly. I'll keep the null, empty and service checks as they are.

For the context menu, each action should appear only when its handler can act on it. I'll use new group ids after the existing ones. Download and download-and-play make sense only for a downloadable, non-live item that is neither cached nor queued or downloading. Cancel download applies only while queued or downloading. Play from cache and plain play are mutually exclusive on `isCached`. Pause needs this row to be the current track of the player's playlist, and the player must be playing. Stop also accepts paused. Reset position fits the current track, or a track whose stored progress is above zero. Delete needs a cached copy. I still need to confirm that `onContextItemSelected` handles ids 11 through 19 with these meanings.

Several edge cases need guarding. `audioCacheService` or its `cacheMap` can be null before binding, so the state should fall back to `NONE` and cached to false. `getItem` never returns null, so reading `.progress` is fine. `audioService` can be null, so `current` has to short-circuit before `isPlaying` or `isPaused` are called, and reset position checks it again. `item` can be null for a stale position, so the whole block sits inside that check.

I'm not changing the existing notification, alarm and share entries. The sync pass has to be cancelled in place so a late result from an old playlist can't overwrite newer rows.

The new Robolectric test, with a local HTTP server, should pin down several things. Starting the app with a cache file marks rows cached. A download from the row menu writes the file and flips the state. A slow transfer can be cancelled from the menu while it is downloading. A 404 or HTML response doesn't leave a cached entry. Delete removes the file and the menu entry. The menu should show exactly the actions for each state.